The query that loads a meter reading's details for one measurand on a given day fails in Oracle. It selects `m.registration_date`, but the view it reads from has no alias `m`. The lookup should run and return the reading, including its registration date.

The select string lists columns from matvadm.meter_reading_with_prev_vw and formats `m.registration_date` with to_char. The FROM clause names the view without an alias, so Oracle has no `m` to resolve. The statement probably fails with an invalid identifier error as soon as it is prepared or executed, whatever the bind values for ID_MEASURAND and the date are. The other columns are unqualified, so only this one reference is broken.

I could drop the `m.` prefix, but adding `m` as the view's alias is the smaller change. It keeps the qualified reference, and any reason or reading filters appended later that use `m.` would still resolve. I should still check whether those optional clauses reference the view by alias or by bare names. A test against a database should run this lookup for a known measurand and date and confirm it returns a row with the formatted registration date instead of raising an error.